The view ids in the title bar and dialog layouts follow no consistent naming scheme. Some name the view's role, some its position, and none shows the widget type. Code that reaches these views through view binding reads unevenly, and it is easy to mix up a container with the icon inside it. We want the ids in these layouts renamed to one clearer scheme, with every title bar and dialog class still compiling and behaving exactly as it does now. Visibility rules, margins, click handling and colours must not change.

NormalTitleBar reaches every child view through the generated BaseViewTitlebarNormalLayoutBinding. It uses titleLeftLayout and titleRightLayout for the side containers, titleLeftIcon and titleRightIcon for the images inside them, titleText for the title and titleBottomLine for the divider. View binding derives these property names from the android:id values, so renaming ids in the XML breaks every reference here until the Kotlin follows. The layout is moving to type-prefixed ids: rl_title_left, iv_title_left, tv_title, tv_bottom_line, rl_title_right and iv_title_right. The bindings then expose rlTitleLeft, ivTitleLeft, tvTitle, tvBottomLine, rlTitleRight and ivTitleRight, and each access in this class has to switch to those names.

There is no cheaper route that keeps the old names. View binding offers no alias for a field, and dropping back to findViewById would throw away the type safety the class already relies on. So the work is a mechanical rename across every binding access. Each statement keeps its logic and only the property it touches changes.

The point of the change is that behaviour stays identical, and I want to keep the subtle parts intact. The image setters toggle the container and not the icon. An empty URL or a resource id of 0 sets the container to GONE. A nonzero bgColor is applied to the container, while 0 leaves its background alone. setTitleLeftClick and setTitleRightClick check the icon's own visibility, not the container's. The right-hand version also clears the listener when the icon is not visible. setTitleLeftVisible and setTitleRightVisible change only the icon. setTvMargin reads the containers, so the margin is 20dp by default and 45dp on a side whose container is visible. It then casts the title's layout params to RelativeLayout.LayoutParams. That cast still depends on tv_title sitting directly in a RelativeLayout, which the rename should not change, but I will check it in the XML. Several comments in this class still name the old properties, such as titleLeftLayout and titleText. They describe the same views, and they probably want a pass so they match the new names.

The same rename runs through the other classes. RightTextTitleBar uses tvTitle, ivTitleLeft and rlTitleLeft. LeftRightTextTitleBar uses tvTitleLeft, tvTitleRight and tvTitle. Those classes probably inflate their own layouts, so each of their XML files needs the matching ids, and that still needs a look. MessageConfirmBtnDialogV moves to textViewTitle, textViewMessage and layoutButton and keeps grayLine. That is a different scheme from the tv and rl prefixes, so its ids have to be checked against its own layout and not assumed. Any other class or test that touches these bindings or uses R.id with the old names must be found by a project-wide search. The compiler will catch binding references, but it will not catch ids used in XML attributes such as layout_below or layout_toEndOf. Those must be updated by hand, or the RelativeLayout arrangement silently breaks.

The divider is worth a glance too. initView forces it VISIBLE, setTitleBottomLineVisible changes it, and setLinesBackground applies any colour, including 0. All three now go through tvBottomLine with the same semantics.

A test should pin down the unchanged behaviour through the public API. setTitleLeftImage(0) and setTitleRightImage(0) should leave the containers GONE. A nonzero resource should make them VISIBLE and move the title margin from 20dp to 45dp on that side. setTitleRightClick should leave no listener when the icon is hidden. setTextTitle should write the title text. setTitleBottomLineVisible should reach the divider. A layout inflation check is also useful, so that a dangling relative-position reference to an old id fails the build or the test.